The remote screen no longer matches the rest of the app. The shared activity base class now asks subclasses for their layout differently, and the remote-config flags for banners and navigation buttons are now read as properties, so this screen has to follow both. Separately, when the screen decides which TV brand remote to show, its check for whether that remote is already on screen never matches. The screen should keep the correct remote without switching it again for no reason, and the banner choice should keep following remote config.

RemoteActivity extends BaseActivity and currently supplies its layout by overriding an abstract property, contentView. BaseActivity is moving to an abstract function for the layout, annotated with @LayoutRes, and calls it from onCreate to pass to DataBindingUtil.setContentView. That means this override has to become a function returning R.layout.activity_remote. In the same change BaseActivity turns isNeedCheckShowNav into a function. This activity does not override it, so it needs no change here.

The banner code calls RemoteConfigUtils.getOnBannerRemoteCollapse() and getOnNewBannerRemote(). BaseActivity now reads onShowNavigationButton with property syntax, so RemoteConfigUtils probably exposes its flags as Kotlin properties now. I'll read onBannerRemoteCollapse and onNewBannerRemote the same way. The logic stays as it is. frBannerAd is made visible first. Then the collapse flag picks loadCollapsibleBanner or reloadBanner, with the same ad unit, container and onNewBannerRemote argument.

The real bug is in the brand switch. For each TV type the code calls checkFragmentVisible(SamsungFragment::TAG.toString()), and does the same for LG, Roku, Fire TV, Sony and the fallback OtherRemoteFragment. SamsungFragment::TAG is a property reference, not the tag's value. Calling toString() on it gives a description of the property, not the fragment's tag. So the check probably never matches, and switchFragment runs every time this path is hit, even when the right remote is already showing. BaseFragment sets TAG to javaClass.simpleName by default. Passing SomeFragment::class.java.simpleName therefore gives the same string a live instance reports, without needing an instance. I prefer that over making a throwaway instance to read TAG, or adding a companion constant to every fragment.

There are edge cases. If any of these fragments overrides TAG with a custom value, the simple class name won't match it, so I need to check each one. I also need to confirm which tag checkFragmentVisible compares against, and that switchFragment registers fragments under that same name. If either uses a different key, the fix won't line up. On Fire TV the check runs inside the FireTVManager listener after the ADB connection. There, a correct match also keeps the progress dialog dismissal and fragment switch from repeating on later callbacks.

Other subclasses of BaseActivity have to move to the function form of the layout too, and any that override isNeedCheckShowNav must follow. Any remaining getter-style RemoteConfigUtils calls need the same update. A test should open the remote with a Samsung device, trigger the device-handling path again, and check that SamsungFragment is not replaced. It should also check that switching to an LG device does swap in LGFragment, and that the banner path follows both values of the collapse flag.